The address details screen's view binding calls helpers on the binding library's Utils class under single-letter names such as Utils.b. Those names are unclear, and they probably do not match the helpers the library actually provides. The screen should bind its fourteen views through the library's real lookup helper, keeping today's behaviour. Each view must be found by its id and checked against its expected type, and a missing or mistyped view must fail with a message naming the field. This matters because the screen's fields have to resolve to real views for the screen to build and run.

The constructor in AddressDetailsFragment_ViewBinding assigns each field on the target by calling Utils.b. It passes the source view, an R.id constant, a description like "field 'mAddressTitle'", and the expected class: TextInputLayout, EditText, Button, or ProgressWheel for mProgress. The comment above the calls states the intent. Each lookup checks the view's type against the given class and fails with the field name if the id is missing or the type differs. So the behaviour I want is already described. Only the method being called is the problem.

Utils.b is an unclear name. It probably does not match anything on the binding library's Utils class, which exposes descriptive helpers. The one that takes source, id, description, and class and returns a typed, required view is findRequiredViewAsType. The sibling bindings use the same unclear naming. The login binding calls Utils.a to fetch a view for a click target and Utils.c to cast it, and those correspond to findRequiredView and castView. I will move all of them to the real names so that each call resolves against the library.

I considered replacing these calls with plain findViewById and casts. That would drop the field-name error messages the comment promises, and it would split these bindings from the library's own conventions. Keeping the same call shape and changing only the method name is the smallest correct step. The argument order (source, id, description, class) is the same for findRequiredViewAsType as for the current calls, so no arguments need to move. The ids and descriptions stay exactly as they are, including the odd spellings in field names like mAdressBell, mAdressFloor, mAdressPhone and mAdressComment. Those names must keep matching the fields on the fragment.

Every field here is bound as required. None of these views is optional, so the required variant is right for all fourteen, and I won't introduce a nullable lookup. mProgress uses the third-party ProgressWheel type. The type check should work for it as it does for the framework widgets, but it relies on the layout declaring that exact class at progress_details.

This file is not enough on its own. The fragment's @BindView annotations currently carry no id. Each needs its R.id matching the binding, for example address_title_edit_layout for mAddressTitleLayout and progress_details for mProgress. Otherwise the annotation and the binding disagree. In the same fragment, @RequiresPresenter(a = ...) should become value =, and Parcels.a should become Parcels.wrap when storing ARG_ADDRESS and TAG_ACTION. It should become Parcels.unwrap when reading them back, and the doc comment on newInstance(String) should say so. The coupon dialog and password reminder bindings need the same findRequiredViewAsType rename. The login binding needs findRequiredView and castView for its click targets. The remaining bindings and call sites across the project still need a look for any other single-letter helper names.

A test should inflate the address details layout, bind the fragment, and assert that every one of the fourteen fields is non-null and an instance of its declared type. It should also check the failure path. Binding against a layout missing one of the ids should throw with a message containing that field's quoted description, such as "field 'mSaveAddressButton'". A layout where an id points at the wrong widget type should fail in the same way. Finally, a round trip through newInstance should confirm that an address wrapped into the arguments unwraps back to an equal Address.